The same point type exists under two names. One is `qu`, and the other is a thin `Coord` subclass that only wraps it. The two names invite confusion about which one a field should hold. I want a single readable point type used throughout, including in the NPC walk logic.

Today `Npc.target` is typed as `qu`. `resetState` sets it to `new qu(x, y)`, and `chooseTarget` picks between `new qu(toX, toY)` and `new qu(x, y)` depending on `CacheManager.isWalkable`. `Coord` currently extends `qu` and only forwards its constructors, so either name yields the same object. That duplication is the whole problem. Once `Coord` takes over the x, y, z and type fields itself, with its class-loaded hook reporting as "qu", the `qu` name can go away. Then every user of `qu`, including `Npc`, has to say `Coord`.

The change here is mechanical. It covers the field type and the three constructor calls, and the two-argument constructor still only sets x and y. I should check that `Coord` exposes the same public `x`/`y` that the walk code reads. I also need to check that nothing elsewhere still expects a `qu` instance. `InputForm.center` and the class-manager dispatch for the "qu" key are moving along with this. A test should confirm that `chooseTarget` produces a `Coord` at the current position when the random point is not walkable, and at the chosen point when it is.